The wallpaper selection code is hard to read and maintain. The selection manager is a class called `c` with a singleton `a` and methods `b`, `d`, `e` and `g`, so call sites read like `c.a.g(bean)` and `c.a.b(info)`. Nobody can tell from them whether a call toggles, clears, looks up or caps a selection. The grid adapter's comments even restate what each letter means. The manager and its operations should have names that say what they do. Selection, badge numbering and the max-selection toast must behave exactly as they do now.

Today the grid adapter asks `c.a.g(bean)` for the item's position in the selection. A negative result means not selected, and otherwise the badge is 1-based. On click it calls `c.a.b(bean)`. If that returns false, it shows the select_image_max toast with `c.a.e()` as the argument. The net-disk video player uses `c.a.d()` to clear the selection, then calls `c.a.b` for each item in the play list. Two of the comments in the adapter spell out what these letter calls return and do. That shows the real problem is the naming, not the behaviour.

I'll rename the class to `WallpaperSelectManager` and the methods to `indexOfWallpaper`, `toggleWallpaper`, `clearSelection` and `getMaxSelection`. The package stays the same, so imports change only in their last segment. I could add readable wrappers and keep the old names alongside them. That would leave two APIs for one object and keep the cryptic one alive, so I'll rename outright and update every caller. The manager is a Kotlin object. Kotlin callers use it directly, while the Java activity goes through `INSTANCE`, because the old `a` field no longer exists. Other callers of these methods probably exist, and I need to search for all of them.

This is a pure rename, so nothing about the logic may move. The negative-index check, the 1-based badge, the toast format argument and posting the bean whether or not the toggle succeeds must all stay as they are. In the player, keep the clear-then-toggle order. Because the list was just cleared, each toggle adds the item; it doesn't remove it. A test should pin these down: toggling an unselected item returns true and gives index 0. Going past the maximum returns false. After clearing, every index is negative.